The product list in the promotion screen builds its row divider by calling the divider library through short, unclear names (c_2.a_2, d, a, c), so nobody can see what the code does. It should use the library's readable builder API, with the same look: a 1px gray_line horizontal divider.

Right now msRecyclerView gets an item decoration from com.yqritc.recyclerviewflexibledivider.c_2.a_2 built with getActivity(). It calls d(1), a(...) with the gray_line color, then c(). The names say nothing. Going by how the other fragments map the same calls, c_2.a_2 is the horizontal divider builder, d is size, a(int) is color and c is build. So I'm rewriting it as HorizontalDividerItemDecoration.Builder(getActivity()).size(1).color(...).build(). Size, color and call order stay as they are, so the divider should look the same. I'm using the fully qualified name, as the current line does, so the imports don't need touching.

This has to be done across every fragment that uses the library, or some call sites keep the unclear names. Those include CommentListFragment, ColumnDetailFragment and LotteryProductFragment. AnalysisDetailFragment needs care because its chain also has f (margin) and a no-argument a() (showLastDivider). VIPAreaFragment uses d.a_2, which is the vertical builder. A render check should confirm a 1px gray_line divider still appears between product rows.